The restaurant buy-order screen no longer builds against the current versions of our base library, seller API and dialog library. Several calls it makes have been renamed or changed shape. I want it building again with the same behaviour as today. The title still falls back to "买单". Error code 20323 still shows the blocking "提示" dialog whose only button closes the screen. A successful order still opens the pay confirmation screen with the same extras. The order lookup should also pass the logged-in member's id, or an empty value when nobody is logged in.

Today the screen loads an order with `SellerApi.get().getOilOrder(sellerId)`. It creates orders through `createOilOrderWithException` and recalculates totals with `calculateBuy`. On the 20323 error it builds a dialog through a chain of short, unclear method names on `com.flyco.dialog.c.a`, with animations from `c.d.a.b.a()` and `c.d.a.c.a()`. It navigates with `launchActivity(..., intent = { ... })`, reacts to failures through an `onError` callback, and matches `result.code` against the string "20323". None of that lines up with the APIs the rest of the project now uses. The seller API exposes `instance` rather than `get()`. `request` takes `onFailure`. The launcher helper is `startActivity` with an `extras` lambda. The title bar wants `setTitle(...)`. Since 20323 is now matched as a bare number, the result code is probably numeric.

I'm doing this as a mechanical migration on this screen, the same one the shop pay, restaurant create-order and restaurant feedback screens are getting. For the dialog I use the library's readable types: `NormalDialog`, `OnBtnClickL`, `BounceTopEnter` and `SlideBottomExit`. The builder settings stay equivalent: content is the server message, style 1, title "提示", one button labelled "返回" in the accent colour, title size 23, bounce-in from the top and slide-out to the bottom. `btnTextColor`, `btnText` and `setOnBtnClickL` are varargs, so the arrays need the spread operator. Passing the array as a single argument would not match. I'm keeping the array-plus-spread form instead of listing values inline, so each call still mirrors its old counterpart and stays easy to review.

The exit behaviour must not drift. The dialog stays non-cancelable by outside touch, and the dismiss listener still calls `finish()`. The button callback, now `onBtnClick`, only dismisses, and the listener closes the screen. If I moved `finish()` into the button callback as well, the screen would finish twice on that path, so I leave the split as it is.

`getOilOrder` now also needs a member id string. I read it from `MemberIdPref`. The preference probably uses -1 to mean "no member", so I map -1 to an empty string and anything else to its decimal text. That keeps a literal "-1" off the wire for anonymous users. A member id of 0 would still be sent as "0", which I think is correct. The seller id keeps its existing -1 default when the extra is missing. The order-creation call keeps its existing arguments, including sending "0" when the discount field is empty. `calculateBuy` still passes the discount field's raw text, and I'm not changing that here.

The only navigation change is the helper and the name of its lambda parameter. The extras stay the same: `bill_type` 8, `order_id` and `seller_id` as ints from the entity. The other screens migrating alongside this one still need a look to confirm `startActivity`, `MemberIdPref` and the new `SellerApi` signature resolve the same way for them.

For tests, the main check is that the screen compiles and the happy path still opens pay confirmation with those three extras. A failure with code 20323 should show the one-button dialog and close the activity when "返回" is pressed. Any other failure code should not produce that dialog. The lookup request should carry an empty member id when the preference is -1 and the numeric string otherwise. A failed recalculation should still surface the server message as an error toast.